The tag-handling code in BuyMulityWmlClickListener.onClick stores the view's tag in a local named `obj`, which says nothing about what it holds. I want it renamed to match the sibling listener and the readability cleanup in the viewer code, so the code is easier to read. Behaviour must not change.

Right now onClick refreshes textDraw when that applies. Then it reads view.getTag() into a local called `obj`. Only when that local is non-null and is a ProtocolData.MulityWMLInfo does it pass the value, cast, to handleMulityWmlInfo along with outer.buyResult. The name `obj` hides that the value is the view's tag. MulityWmlClickListener has the same code with the same vague name. Other places get the same treatment: TextViewerActivity renames its `str` locals and drops needless casts. So I rename the local to `tag` in both listeners, keeping them identical. I am not reworking the control flow.

The null check is redundant next to instanceof. I leave it as it is because this is a pure rename. A tag that is null or of the wrong type is still ignored. A test should check that a MulityWMLInfo tag still reaches handleMulityWmlInfo with buyResult, and that a null tag or a foreign tag does not.